The download dispatcher no longer builds against the reworked chat helpers. It still calls the old names for the storage folders, the active-message holder, the preview cache, the output-file lookup and the attachment iteration, and those have been renamed or moved. Downloads have to keep working the same way as before. Temporary files still go into the chat working folder, the active message still never takes its preview from a file, and previews are still cached per message.

DownloadDispatcher builds the temporary download path from storageDirs.getDownloadDir() plus the job's file name. It reads the active message from ActiveMessage.id. It stores previews with attachmentStore.putPreview and resolves each job's output with fileLocator.getOutputFile. It walks pending attachments through attachmentStore.iterateAttachments. Those helpers have been reshaped, so every one of these call sites points at a member that is gone. I only need to retarget them. The dispatcher's logic should stay as it is.

The folder provider now exposes getTitle(), which is documented as the working folder for temporary downloads and returns a path ending in a separator. So the plain concatenation with job.getFileName() still gives a valid path. I won't add a separator myself, because that would double it. The active message now comes from UploadTracker.current.get(), and the early return when it equals job.messageId stays. Previews go through cacheBitmap under the same message id. Output files come from getFile. The synchronized loop over attachments uses attachmentIterator(), and the ConcurrentModificationException handling around it stays unchanged. I'm renaming rather than wrapping the old names in adapters, because the rest of the module has moved to the new names.

One edge case needs a look. The AttachmentStore.getFile I can see returns null for an attachment with no file name. If fileLocator is that type, createJob can end up with a null job.output, so I still need to check how the copy step handles that. Tests should confirm four things. The temporary path equals the working folder plus the file name. The active message skips the file preview. The cached preview lands under job.messageId. Every iterated attachment yields a job whose output comes from getFile.